CommentsFragment and several other screens are cluttered with redundant casts and unused imports. Examples are casting items from adapter.getData() back to their entity type and importing BaseQuickAdapter where it is never used. The code should read cleanly and compile without these warnings, with no change in behaviour for likes, follows or comment actions.

In CommentsFragment the item-child click listener and onPraiseSuccess both take the row with adapter.getData().get(position) and cast it to CommentEntity. The adapter field is probably declared with a typed adapter, so getData() already returns a list of CommentEntity and the cast does nothing. The BaseQuickAdapter import also seems to be unused in this file. I plan to drop both. The same cleanup applies to the other fragments and activities with the same pattern. These include the comment fragment's casts to ArticleCommentAdapter and CommentBean, the Dialog casts around ConfirmDialog, and FollowedFragment's cast of presenter to FollowContract.Presenter.Unfollow.

I am removing each cast rather than tightening declarations elsewhere. The compiler will show whether the types line up: an unneeded cast would only be flagged, and a needed one would fail to compile. Before removing the BaseQuickAdapter import in a file, I have to check that nothing there still names it, for example an anonymous OnItemClickListener. Behaviour must stay the same. The praised check against 1, the toast, and the local count increment on success are untouched, so the existing like and delete flows are what a test should confirm.